AuthorizeActivity builds its sign-in parameters differently from the other sign-in paths, and its ApiException import does not match the rest of the Honor ID sign-in code. The explicit authorize flow should request the same scopes as silent sign-in and handle sign-in errors the same way.

Right now AuthorizeActivity passes LoginManager.signInConfig() into SignInParamsFactory. When no phone number is needed, it calls buildDefaultParams(). The silent path in AccountLoginUtils and AuthorizeLoginActivity does it another way: they pass the boolean LoginManager.isLoggedIn and call createParams2(). The comment there says this asks for the profile only when that flag is true. I am making this activity match, rather than keeping a separate config-object path that only it uses. That way a user who authorizes explicitly gets the same scopes as one who signs in silently. The phone-number branch still calls buildScopedParams(). I still need to check that it works with the boolean argument.

ApiException comes from the gamesdk framework data package. Sign-in failures from HonorIdSignInManager probably raise com.hihonor.cloudservice.common.ApiException, so I am importing that one. Then the error handling that maps failures to ErrorCode should catch the real exception type. I still need to check that the companion launcher matches the new AuthorizeActivity.start call in AccountLoginUtils. A test should check three things: with isPnRequired the params are scoped; without it, the profile is requested only when logged in; and a sign-in ApiException reaches the StatusCallback with the right code.